In the top dialog's header, any modifier a caller passes to TopDialogComposable ends up on the close button rather than the header. In landscape, the header row ignores the caller's modifier entirely. Modifiers should style the header, and the close button should keep its own fixed padding.

Right now TopDialogComposable takes a `modifier` parameter, but in both header layouts the close IconButton builds its chain from that parameter, as `modifier.padding(...)`. So whatever a caller passes, such as size, background or semantics, gets applied to the icon button instead of the container. In the landscape branch the Row has no modifier at all, so the parameter never reaches the header there. This is the usual Compose mistake of reusing the incoming modifier for a child element.

The fix is to start the IconButton chains from a fresh `Modifier` in both branches, so the button keeps only its own padding and whatever else follows. Then I pass `modifier` to the landscape Row. The portrait branch's outer container probably already gets `modifier` somewhere, which I should check so it isn't applied twice or dropped. A test should pass a tagged modifier and assert that the tag lands on the header row, not on the close button, in both orientations.